Every choice-style component repeats the same block in its constructor to set its title: use the title object if present, otherwise the plain title, with an empty string as fallback. The visual options selector is one of them. The copies can drift apart, so the rule should live in one shared place and behave the same everywhere.

In VisualOptionsSelectorComponent's constructor, the title is set by checking component.getTitleObj(). If it is non-null, setTitleObj gets it. Otherwise setTitle gets component.getTitle(), or "" when TextUtils.isEmpty says the title is null or empty. The same block appears in OptionSelectorComponent, MultipleChoiceComponent, ColorPickerComponent, ProductPackageComponent, VehicleSelectorGroupComponent and SlotCellComponent. SlotCellComponent has a matching detail block as well. I'm putting both rules in one small static helper, with title and detail, that takes the component view and the model. I could instead add a method on ChoiceBaseComponent, which all of these extend. A separate helper probably also suits components outside that hierarchy, and it keeps the base class unchanged.

The behaviour must not change. The title object has to win over the plain title, and a null or empty plain title has to become "". A test should pin down exactly those three cases, plus the detail cases. Once the block goes from this file, I need to check whether TextUtils is still used here, and drop the import if it isn't.